When a UI asset fails to load, UiLoader logs the error but still hands back an empty UiAsset. The asset manager then thinks loading succeeded, and the failure shows up later in confusing ways. Load failures should be reported to the asset-loading pipeline instead.

Right now UiLoader's load() catches any Exception, logs it through Gdx.app.error with the fileName and message, and then falls through. It still builds and returns a new UiAsset. The caller, probably the AssetManager, can't tell a broken UI from a good one. It registers the empty asset as loaded, and anything that relies on the UI's actors being set up fails somewhere unrelated.

I'll keep the log line, since it's useful context. After it, I'll rethrow as a GdxRuntimeException that names the fileName and wraps the original cause. That is the exception type libGDX loaders conventionally use, so the manager's own error handling and listener see it. I'm not removing the catch entirely, because I want the message to identify this as a UI load. Callers that expected the silent fallback now get an exception, so any code that catches loading errors may need a look. A test should make load() fail on a bad file and assert that a GdxRuntimeException is thrown with the cause preserved, rather than an asset being returned.